When the edit tool gets a batch of edits and one entry is missing its oldText or newText, or cannot be parsed, it quietly drops that entry and applies the rest. A malformed batch should fail as a whole and leave the file untouched, so a partial edit never happens without notice.

Right now the edits parser in EditTool handles several input shapes: a JSONArray, a List of Maps or Strings, and a raw String scanned for objects. In each case, an entry with no oldText or no newText hits `continue`, so the entry is skipped. A JSONArray item that throws while parsing is logged and also skipped, and a List element that is neither a Map nor a String is ignored. The remaining pairs are then applied, which leaves the file half-edited while the caller thinks the whole batch went through.

My fix is to have the parser return an empty list as soon as any entry is bad. That way the rest of the tool can take the same path it probably already takes for "no edits" and report an error, instead of me adding a new error channel. One thing to check is that the empty result really does come back as an error and not as a successful no-op. In the test I want a list of maps and a JSON string, each with one valid edit and one missing newText. Both should return ApiResult.Error, and the file content should stay exactly as it was.